The meeting ID field on the Chime home screen opens the full text keyboard, yet meeting IDs are numeric and are later joined as a Long. Users should get a numeric keypad when typing a meeting ID, so that entry is quicker and letters are less likely to be typed.

In onViewCreated I look up the ChimeEditText `chime_home_meeting_id`, and the fragment sets nothing on it about input type. The field probably falls back to whatever the layout or ChimeEditText default gives, which appears to be plain text. The IDs are numeric: the row-click path turns the parsed description ID into a Long through toLong() before calling callback.onJoinMeeting. Setting InputType.TYPE_CLASS_NUMBER on the field right after the lookup brings up the digit keypad. I could declare inputType in the layout XML instead, but ChimeEditText is a custom view, and I am not sure it passes that attribute through to its inner edit text. Calling its own setInputType in code is more direct. That still needs a look.

TYPE_CLASS_NUMBER takes no sign or decimal, which suits an ID. It does not check length, and text pasted in from elsewhere may still need checking wherever the typed ID gets parsed. A test should check the field's input type after the view is created. The nearby settings test changes seem unrelated to the keyboard.